When a host's connection attempt fails, a caller waiting on open() never gets an answer: the returned observable keeps waiting forever. An Opened status that arrives before the caller subscribes is also missed. open() should always finish, succeeding once the host is open and failing with an error when the connection cannot be established.

Right now open() sets the status to Opening, calls connection.open, and returns statusSubject.first(status == Opened) mapped to the host. statusSubject is a PublishSubject, so it replays nothing. If Opened is pushed before the caller subscribes, the wait never completes. And onConnectFailed only logs, leaving the status at Opening, so a failed connect also leaves the caller hanging. I could switch to a BehaviorSubject, but other subscribers probably rely on the current publish-only semantics, and that still would not fix the failure case.

So I'll merge statusSubject with a deferred read of status.get() taken at subscribe time. I'll take the first state that is not Opening, then emit the host for Opened and an error naming the state otherwise. onConnectFailed will call changeStatus(Status.Closed) so the wait ends. Tests should cover three cases: an Opened status that arrives before subscription, a failed connect that produces an error, and a normal open that succeeds.